On the main screen's order list, a row shows its price and its price per km, but nothing pins down that it also shows the pickup and route distances. Each distance should appear with its unit as a caption under it, and a dash when the pickup distance is unknown. Drivers need to see how far they would travel.

Today MainScreenTest finds the row and "the list" (the node with a vertical scroll range). It checks that the row is shorter than the list, that it shows "120 UAH" and "29.27 UAH /km", and that no text on the screen contains a '%'. I want it to also check the two distances. For this order no pickup distance is known, so the row should show "—". The route's distance should read "4.1", and "km" should be its caption. Probably each distance and its unit sit in separate text nodes, which is why I assert on "km" separately and not on "4.1 km".

I am adding a second containsAll on row.shown() rather than a new lookup, so the check stays tied to this row. I still need to look at whether the pickup cell renders "—" or an empty string when there is no distance. The '%' check that follows must still pass with these new texts in the row. Other screens are getting similar checks on what they display, for tiers, tracking numbers and order lines, so this belongs to the same sweep.